Our RecyclerView adapters name their backing list `mstylesList`. The name describes nothing. In StoreListAdapter it holds StoreList rows, and in other adapters it holds rates, hours, addons or products. Each adapter's data field should get a neutral, accurate name so the code reads clearly and consistently across adapters.

StoreListAdapter takes its rows as a constructor property `mstylesList: List<StoreList>`. onBindViewHolder indexes it by position, and getItemCount returns its size. The list's contents have nothing to do with styles, and the name says nothing about stores. It is the same name used in StoreCategoriesAdapter, HoursAdapter, RatesAdapter, AddonDetailAdapter, CategoriesAdapter, ProductAddonAdapter, OrderProductsListAdapter, OrderOffersAdapter and probably others. I'd rather pick one generic name, `items`, and apply it everywhere than give each adapter a type-specific name like `stores` or `rates`. One convention keeps the adapters uniform, and the element type already carries the meaning.

The property is private, so renaming it doesn't touch callers. They pass the list by position, and I still need to check whether anyone uses the named argument `mstylesList =`. Doc comments that mention the old name, like the one in StoreCategoriesAdapter, need updating too. Behaviour stays the same: binding by index, the shared static click listener, and the locale lookup are all untouched. A compile plus a quick bind test on item count is enough.